In the lists search screen, infinite scrolling misbehaves. When a later page comes back empty or the request fails, the loading indicator at the bottom of the list stays there forever. Appending a page also reports the wrong number of inserted rows to the adapter. Setting up the list again stacks another scroll listener on the same RecyclerView, so one scroll can trigger duplicate page loads. Paging should behave cleanly: the indicator disappears whenever a page load ends, inserted rows are reported correctly, and only one scroll listener drives loading at a time.

The search callback handles three outcomes for a page. On a non-empty page it appends the rows to `results`, calls `hideLoadingIndicator()` and notifies the adapter. On an empty page it only acts when `firstPage` is true, and then it shows the no-results view. On a later page it just returns. `onError` only shows the "something went wrong" dialog. So for a later page, the indicator shown while loading is never hidden if that page is empty or the request fails. I'll hide it in the empty branch when `firstPage` is false, and in `onError` under the same condition. The first page probably doesn't use that footer indicator, so I'll leave its path alone, and I'll update the comment so it no longer says nothing changes on a later page.

The append path calls `notifyItemRangeInserted(currentSize, results.size)`. The second argument is a count, not an end index, so it has to be `results.size - currentSize`. A `notifyDataSetChanged()` follows right after. It probably hides the mistake today, but I'll fix the count anyway and leave the full refresh in place.

In the setup code, a new `InfiniteScrollListener` is created and added every time it runs. Nothing removes the old one, so repeated setup probably leads to several listeners each requesting the next page. I'd rather keep a nullable `mScrollListener` field, remove the previous listener and store the new one, than call `clearOnScrollListeners()`, which would also remove listeners added by other code. The item decoration is added the same way on each setup and may stack too. That needs a separate look.

Tests should check three things. The indicator is gone after an empty later page and after a failed later page. The insert count equals the number of new rows. After setup runs twice, a scroll triggers only one load.